Deferred work in the chat tab fragment still goes through the old unnamed.DelayedExecutor helper, while the rest of the app is moving to the shared common threading utility. The fire-status update after fetching stranger infos should be deferred through the common utility, so the codebase has one consistent way of posting work.

Today getListFire in ChatTabChildNewFragment fetches stranger infos. It builds userInfos, which is an empty list on the else branch. It then hands applyFriendFireStatus(userInfos, todayInteractiveStatus) to DelayedExecutor.post, so the update runs later and not inside the fetch callback. The same migration is happening across other modules. The share fragment, the game mission service, the wallet helpers and the JS bridge handlers all switch their DelayedExecutor.post and execute calls to ZLThreadUtils.postOnUiThread. This file should follow so that DelayedExecutor can eventually go away.

The change is small. I swap the import for com.ralvifen.common.thread.ZLThreadUtils, call postOnUiThread with the same block, and update the comment that names the executor. The ordering stays the same: the update is still posted rather than run inline. applyFriendFireStatus probably touches views, so the main thread is the right place for it. I still need to check whether it holds up when the fragment is already detached, because the file's doc says nothing should happen further in that case. A test should confirm that applyFriendFireStatus runs on the main thread after the fetch callback returns, including when userInfos is empty.